The test classes call the same helpers in two different ways. In some places the helpers come through the class name, such as ShadowSettings.setCanDrawOverlays, HomeScreenFixture.systemBars, HomeScreenFixture.stopForegroundWatchers and Shadow.extract. In other places they are statically imported, the way assertEquals and shadowOf already are. The charging-lock test and its neighbours should call these fixture and Robolectric helpers by their bare names through static imports. That makes the tests read alike and keeps setup and teardown lines short. Behaviour must not change: every test should set up, run and tear down exactly as it does today.

In ChargingLockTest, setUp enables the overlay permission through ShadowSettings.setCanDrawOverlays(true). tearDown resets ForegroundWatcher.launcherOnTop, turns the screen back on and clears the bars through HomeScreenFixture.systemBars(false, false). Two test bodies also reach these helpers by their class names. Meanwhile the file already statically imports getMainLooper, the JUnit asserts, buildActivity and shadowOf. The qualified calls therefore stand out against the rest of the file, and they add length to lines that are already dense. ScreenShotServiceTest has the same mix with Shadow.extract, and ForegroundMonitorTest has it with HomeScreenFixture.stopForegroundWatchers.

My plan is to add static imports for setCanDrawOverlays and systemBars and drop the class imports that nothing uses afterwards. In ChargingLockTest that means HomeScreenFixture and ShadowSettings. I keep the non-static DeviceAdminHomeButtonReceiver and ForegroundWatcher imports, because ForegroundWatcher.launcherOnTop is a field that is assigned. Writing it qualified makes clear which shared state a test changes. I also keep the class-qualified Robolectric.buildService calls in the screenshot test, because that file uses Robolectric.buildActivity qualified too, and changing one but not the other would give a new mismatch. The change is limited to helpers whose short names cannot be misread.

The main risk is name clashes. None of these test classes seems to declare its own method called systemBars, extract, setCanDrawOverlays or stopForegroundWatchers, but I still need to look at each class before switching. A local method with the same name would shadow the static import without any error and change which code runs. ChargingLockTest already has static helpers of its own, such as battery, and probably screenOn, send, shown and chargerIn. I have to confirm that none of them clashes. I also need the unused class imports gone so the import lists stay clean.

This is a refactor, so I add no new tests. The existing ones are the check: they should compile and pass unchanged. The overlay toggling in the "no overlay permission" case must still make shown() false. The status-bar close-button test must still see the bars it turns on. ForegroundMonitorTest must still stop the watchers before and after each test.